In the offline maps tests, pressing back is written out by hand each time: the test reaches into the main activity, calls onBackPressed, and then usually, but not always, drains the main looper. Two tests skip the drain and depend on a later wait to catch up. I want back navigation in these tests to be a single step on the screen helper that always leaves the UI settled, so the tests read cleanly and behave the same way everywhere.

Right now every test that goes back calls screen.main.get().onBackPressed() directly. In the tests that then check screen.destination, and in the help-page test that goes back twice, a screen.idle() follows. In the download-running and download-failed tests it does not, and the next call is screen.waitUntil on a status. waitUntil probably runs the looper while it polls, so those tests pass, but the mismatch means a future assertion placed right after going back could see a navigation that has not finished yet.

I'll give OfflineMapsScreen a back helper that calls onBackPressed on main and then idle(), the same pairing its other actions already end with. Then I'll replace every hand-written call in the test file with it. I'd rather not keep both forms or let callers choose whether to idle. The extra steps are one idle() in each of the two tests that skipped it and a second idle() in the help-page test, and running the main looper before a waitUntil that polls it anyway should be harmless. In the help-page test the two presses used to share one idle. Now each press idles on its own, so the second press runs once the first navigation has settled, which matches how a user presses back.

The existing assertions stay the same. They cover the destination after going back from the browser with a running request, going back within web history to the page URL, and getting from the help fragment to the offline maps fragment after two presses. If those still pass, and the status waits still reach DOWNLOADING or DOWNLOAD_FAILED, the helper behaves like the calls it replaces.